The EventBus event classes carry meaningless names such as MarkerEcho, MarkerSierra, MarkerAlpha and MarkerHotel. Nothing in the name says which event a subscriber is listening for, so the phone-change, VIP, bank-account and language flows are hard to follow and easy to wire up wrongly. Each event should be named after what it signals.

When the phone-change request succeeds in the FIRSTGETHTTP branch, ChangePhoneActivity stores the new phone and area code in PrefsHelper and posts a MarkerEcho. It then shows the success toast and finishes. SecurityActivity's changePhone subscriber receives that MarkerEcho and refreshes the masked number, unless the session phone is empty. The class has no fields, so EventBus routes it by type alone, and the name says nothing about that. I'm renaming it PhoneChangedEvent. Alongside it, MarkerSierra becomes VipChangedEvent, MarkerAlpha becomes BankAccountAddedEvent and MarkerHotel becomes LanguageChangedEvent, to match names like EmailBoundEvent and DepositChangedEvent. I'm keeping them as separate classes instead of one shared event with a tag, because type-based routing is what keeps subscribers apart.

Every import, post site, subscriber parameter and comment has to move together. A missed subscriber would fail to compile, because the renamed class leaves no leftover behind, rather than quietly stop receiving. VipTest posts the VIP event directly and needs the new name. A test should pin down that posting PhoneChangedEvent after a successful change reaches SecurityActivity.changePhone and updates the shown number.